Two download problems in the audio cache need fixing. When a track that is already cached is requested again, the cache service stays in the foreground even though no download starts. When a download is cancelled while others are queued behind it, the downloader stops altogether, so the queued downloads never finish.

A repeat request for a cached track should leave nothing held in the foreground. A cancel should end only the download it targets, and later queued downloads should still complete. The tests should cover both cases so neither problem returns.

In AudioCacheService.downloadFile, a new request counts toward activeJobCount and enters the foreground before its arguments are checked. The early returns never give that count back: a missing cache or empty key, a file that already exists on disk, and no network connection. For a cached track it marks the entry READY, broadcasts that it is already in the cache, and returns true, still holding the foreground. I plan to have every early exit go through one small helper that lowers the count and, when the count reaches zero, saves the cache and stops the foreground. That is simpler than moving the foreground call below the checks, which would change the order the doc comment promises. In the existing download test, after the track reaches DOWNLOADED, I will send DOWNLOAD for the same key again and assert that the service's foreground is stopped.

On the FileDownloader side, the cancel branch calls stopSelf() with no id, which tears down the IntentService and drops its queue. The cancelled flag is also never reset for the next intent. I plan to drop that stopSelf() and clear the flag when each intent is handled. I will also mark the flag and progressCallback volatile, because the cancel is set on a different thread from the one reading them.

The cancel test becomes the main check. Its body waits on a latch until the cancel is sent. While the first download is held there, I queue a second one for a different track and deliver it (start id 2). Then I cancel the first and deliver that (start id 3). Because the first download is still held at that moment, the only thing that could have stopped the service is the cancel handler, so I record isStoppedBySelf() right then and expect it to be false.

After releasing the latch, I wait for stopSelf with id 3 and idle the main looper. The cancelled key should be CANCELLED, not cached, and no ERROR should have been broadcast. The queued key should be DOWNLOADED. The cache directory should now hold exactly the queued file's name, not nothing.